The binding class for MiLocalizacion stores its back-button view in a field whose name is just a number, and the click callback's parameter is called p0. Both are hard to read. They should get descriptive names so the code is easier to maintain, with no change in behavior.

MiLocalizacion_ViewBinding looks up R.id.back through Utils.findRequiredView. It keeps that view in a field named view2131165225 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.back. Later, unbind() clears the listener and sets the field to null. Nothing here is wrong in behavior. The trouble is that the numeric field name tells a reader nothing about which view it holds, and p0 says nothing either. I will rename the field to viewBack, after the R.id.back view it holds, and the parameter to clicked.

The field appears in four places, and all four must change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Otherwise the class won't compile. The debouncing listener, the target.back call, and the "Bindings already cleared." guard stay exactly as they are. A test should check that clicking back still calls target.back once, and that unbind() removes the listener and then throws IllegalStateException if called again.